On the followed-houses list, paging gets out of step when loading more goes wrong. If a load-more request fails, the next page number has already moved forward. The loading footer also keeps spinning. If a later page comes back empty, the page number stays advanced anyway. After either case, the next pull-up skips a page and some listings are never shown. A failed or empty load-more should leave the list able to fetch that same page again, and it should stop the load-more indicator.

Right now the load-more handler increments `page` before calling `getDataList()`, because `showFollowList` reads `page` to choose between replacing and appending. On success with data, that works. `showError` only stops the pull-refresh spinner when `swipeRefreshLayout.isRefreshing()` is true. A failed load-more therefore leaves `page` advanced and never calls `setLoadMore(false)`. In `showFollowList`, an empty or null result on a later page stops the load-more indicator but also leaves `page` advanced. In both cases the next attempt asks for the page after the one that never arrived.

In `showError`, `page` alone can't tell me whether the failing request was a load-more or a refresh. A refresh that fails while `page` is above 1 must not be decremented. So I'll set a `loadingMore` flag when I advance the page for load-more. `showError` rolls `page` back (not below 1) and calls `setLoadMore(false)` only when that flag is set. `showFollowList` clears the flag on every response. In its empty-result branch for a later page, I decrement `page` before stopping load-more. I'd rather not move the increment to after success, because `showFollowList` depends on the already-advanced value to know it should append.

Tests should check the following. A load-more that errors leaves `page` where it was before the pull-up and stops the load-more indicator. An empty later page does the same. A refresh error with `page` above 1 leaves `page` alone. After a rollback, a successful retry appends the same page.